The network callback methods in RaiseConcernFragment are all named `a`, and they are told apart only by parameter type. The same is true across the app's other listener implementations. That makes the error, object-response and map-response handlers hard to tell apart when reading, searching or overriding them. They should carry descriptive names that say which callback each one is.

RaiseConcernFragment implements Response.ErrorListener and a couple of related listener interfaces. Today it has three overloads all called `a`. One takes a VolleyError and shows a retry dialog, guarded by getActivity() and isAdded(). One takes an Object and stores the returned demos or connects in preferences, keyed on the request code. One takes a Map and does nothing. Overloading on parameter type alone means a reader or a stack trace can't tell at a glance which handler is involved.

I'll rename them to onErrorResponse, onResponse and onMapResponse and leave the bodies untouched. That's only valid if the interface declarations are renamed too, and every implementer is changed at the same time. Otherwise the @Override annotations won't compile. SubjectAnalyticsFragment has no @Override on its overloads, so if it were missed it would no longer implement the interface's methods and would fail to compile. I still need to check whether the request dispatcher that invokes these callbacks uses the new names. A build is the main test, plus a quick check that a failed request still reaches the retry dialog.